The builders' message field is called `b_2`. The name is unclear and says nothing about what it holds, so every place that fills a message through a builder is hard to read. It should have a descriptive name that reads the same in production code and in tests, such as DirectionsFetchStateTest.

In the `directions` helper of DirectionsFetchStateTest, each builder (`mq`, `mx`, `nn`) is made with `u()`, gets `q()`, and then has fields written straight into its message through `b_2`: `f` on `mu`, `b` on `my`, `b` on `nq`. The helper then builds with `v()`. The field is the builder's in-progress message, so `instance` is the clearer name. Other callers, such as OfflineRoutingHelpers and the `l` and `m` classes, follow the same `m()` check, `q()` copy and cast pattern against that field.

This is a rename of the field itself, not an added alias. Keeping both names would leave two ways to reach the same state. So every reader and writer has to move together, or the build breaks. Here the helper calls `q()` with no `m()` check; I keep that as is, because only the field name changes. The existing test already covers the behaviour. It should still build the given `av` outcome through the nested builders, and it should compile and pass unchanged.